On the screen for converting a guess balance into Velvetia currency, an amount of zero or below gets past validation and goes on to the balance and multiple-of-100 checks. Input that does not parse as an integer can also crash the multiple check. The user should instead get the prompt to enter a transfer amount, and nothing should crash.

The submit path parses etInput with Integer.parseInt and goes straight to comparing the value against guessNum, which is cast to int. Nothing rejects 0 or a negative number. Zero passes ifMultiple because 0 % 100 == 0, and it is never more than the balance, so a zero transfer gets through. I'll add a guard right after parsing. When input <= 0 it shows the existing "请先输入转入金额" toast and returns, the same way the empty-field case above it returns early.

ifMultiple calls Integer.parseInt on its raw string argument. Text like an overflowing number or a stray sign would throw NumberFormatException. I'll catch that and return false, so a bad string counts as "not a multiple" and does not throw. The parse in the submit path is not wrapped, so it can probably still throw on the same bad text before ifMultiple runs; that still needs a look. Tests should cover inputs of 0 and -100 being refused with the toast, 200 being accepted, and ifMultiple returning false for an oversized number string.